A guest player who opens gifts from the main menu and has no friends to gift is stuck. The send tab should offer "invite friends on Facebook" and lead to the Connect with Facebook screen, but that route does not work end to end. The Connect with Facebook job test starts the connect screen directly, so it never checks the way real players get there. It also trusts the app's cached profile rather than the platform. The test should walk the real route from the menu and confirm that the platform records the account as Facebook.

Today `guestBecomesFacebookUserThenCannotUpgradeAgain` builds `ConnectWithFacebookActivity` through `connect()`, waits for it to finish and asserts result code 7. It then reads `user_type_int` from `CommonApplication.getInstance().getMainResponse()`. That proves the screen works when started by hand. It says nothing about the menu's gifts dialog, which is where a friendless guest meets the offer. The cached response also only shows what the app believes about the account, not what the platform stored.

For the menu route to exist, two things elsewhere have to be in place. The send-tab's `F4` view in `SocialGiftsDialog` needs a click listener that emits the open-Facebook-connect event. `MainMenuActivity` also has to show the no-friends panel when the loaded send-gift profiles come back empty. I'll add both, and I'll make `MainMenuActivityTest.waitUntil` public so this test can share it. It idles the main looper in 20 ms steps for up to 10 seconds, and reusing it keeps one waiting idiom across the job tests rather than a second one in `SettingsJobTest.waitFor`.

The new helper drives the real flow. It stores the access code under `R.string.d` so the menu can fetch the profile, builds the blackjack `MainMenuActivity` and waits for `profileFetchedOnce`. It then clicks `mm_gifts`, waits for `socialGiftsDialog` to be showing, switches to the send tab with `D4`, waits until `F4` is actually shown, and clicks it. I assert that the next started activity is `ConnectWithFacebookActivity`, then build that activity from the same intent, tick the terms and tap Connect. Building from the captured intent keeps the screen's input exactly what the menu sent. Calling `connect()` instead would skip the menu again. Waiting on `isShown` rather than just finding the view matters, because the view exists before the empty-profiles answer arrives. A click before then would not prove the panel appears.

The menu runs endless animations. If the looper keeps delivering frames, idling never settles. I'll pause `ShadowChoreographer` before starting the platform, so frames probably only come as the clock moves, and un-pause it in `@After`. Otherwise later tests in the same run would inherit paused frames. The existing setup from `SettingsJobTest().startPlatform()` stays as it is.

For the outcome I'll stop checking result code 7 and the cached main response. Instead I'll call `GetProfileRequest` with the current access code and assert that the platform's `user_type_int` equals `UserType.IS_FACEBOOK`. That is the fact that matters. A local update that never reached the platform would fool the old assertion. Whether the launch from the menu still yields code 7 is not something this route needs to pin.

The second half of the test stays on `connect()`, because retrying on an already-Facebook account needs no menu. It still expects `FacebookUpgradeDialog`, accepts it, then expects a `MessageDialog` whose `z6` text is `facebook_upgrade_only_for_guest`, with the activity not finishing. Only its waits move to `waitUntil`. I'll also reword the class comment to say the connect is reached from the menu's gifts when there are no friends to gift.